In the order item list, a product without a cover URL can show the wrong picture. This happens when a recycled row still holds another product's image, or when that product's image load is still pending. Items without a cover should always show the box icon, so users never see a picture belonging to a different product.

In the bind method of OrderItemEpoxyModel, a Picasso request with ic_product_box as placeholder and error drawable is made only when cover is non-null and non-empty. When there is no cover, nothing touches holder.coverImageView. Epoxy reuses holders, so that view keeps whatever it last showed. An in-flight Picasso request from an earlier bind can also still finish and write another product's image into it.

The fix is to handle the empty-cover case explicitly. I cancel any pending Picasso request on coverImageView, then set ic_product_box directly. Cancelling first matters: if I only set the resource, a late load would still overwrite it. I also update the comment so it says the box icon is shown when there is no URL. A test should bind a holder with a cover, rebind it without one, and check that the box drawable is displayed and stays there.